When the favorites screen's view is destroyed and recreated while the fragment stays alive, for example after navigating away and coming back, the tab indicator goes out of sync with the pager. Swiping pages no longer moves the indicator, and setting up the indicator's navigator again can fail or misbehave. The recreated view should behave like a fresh one: the indicator follows page changes, the tabs render correctly, and the remembered page index is still restored.

Right now mChangeCallback is a lazy property on the fragment. It is created the first time it is used, with whatever mBinding.indicator exists at that moment. After onDestroyView and a new onCreateView, the lazy value is still tied to the old indicator. So when the callback is registered on the new viewPager2, page changes drive a view that is no longer on screen. The comment in onDestroyView already says the callback outlives the view. Unregistering it there only partly helps, because on the next view the same stale instance comes back.

I'll make it a lateinit var and build it at the start of onViewCreated from the current binding's indicator. It still records currentPageIndex from mBinding.viewPager2.currentItem, so restoring through setPosition keeps working. I prefer this to keeping the lazy property and rebuilding it some other way, because the callback's lifetime then simply matches the view's. onDestroyView still unregisters it from the old pager, and I'll update that comment. Any use of mChangeCallback must come after this assignment in onViewCreated, which I need to confirm.

The navigator has a related issue. mCommonNavigator is probably kept on the fragment, so when it is assigned to the new indicator it may still be attached to the old one. If its parent is a ViewGroup other than the current mBinding.indicator, I'll detach it from that parent before setting navigator, so it is never added to two parents. A test should recreate the view, swipe the pager and check that the visible indicator follows. It should also check that the indicator setup does not crash and that the saved page index is restored.